RBusGallery carries its own private helper for quietly closing streams, although the remotebus package already has a shared utility for this. The gallery's picture-download cleanup should use the shared helper so the duplicate goes away and close handling stays consistent across remotebus classes.

In downOnePic the finally block closes the input stream fi and the output stream fo through a private closeQuietly(java.io.Closeable). That helper checks for null and swallows any IOException from close. The remotebus package already has Utils with a close method, and I am switching both calls in the finally block to Utils.close, then deleting the private helper. I could instead keep closeQuietly as a thin wrapper around Utils.close, but that would still leave a second, redundant API inside this class.

The part that needs care is behaviour. fi or fo can still be null when the finally block runs, for example if opening one of them fails. So I need to check that Utils.close tolerates null and suppresses IOException just as closeQuietly does. Otherwise a failed close could replace the original exception or crash the cleanup. The only other edit is importing Utils, and I should search the class for any other callers of closeQuietly before removing it. A test should make downOnePic fail partway with one stream still null, and confirm that cleanup does not throw and no success notification is sent.